The home screen's category rows show wrong services when rows are scrolled and reused. A reused row can keep the services, visibility or "more" link of whatever category it showed before. This happens when a category has no matching services, and when the device is offline. Date searches made while the onboarding flag is set are not filtered by date. A service's availability can also be judged against another provider's booked or disabled days. Each row should show only its own category's services, filtered correctly for the current search, so users see accurate listings.

Today onBindViewHolder resets very little on a recycled holder. Offline, it sets only the title and the layout manager. Visibility, the nested recycler's adapter and the click listener all carry over from the category the holder last displayed. Online, when ServiceIDlist ends up empty, the title and "more" link are hidden, but mRecycler keeps its old adapter. So a hidden row can still hold another category's services, and it shows them again if visibility is restored later.

My fix resets each piece of state the bind is responsible for, instead of trying to track what the holder last held. In the empty-list case I set mRecycler's adapter to null. I add an else branch to the network check that clears the adapter and makes both CategoryTitle and MoreCategory visible, so an offline row shows its title and no services. I leave the click listener alone offline. It reads the position from the row's tag, which is set to the current position before the network check, so it already points at the right row. I am updating the comments so they state these rules rather than warn about stale values.

The two date-search branches are currently guarded by !Onboarding.isOnBoarding. When that flag is true and a date search is active, neither branch runs. The list is then probably left in whatever state the earlier branch or the previous bind left it, not filtered by date. The date filter does not depend on onboarding, so I am dropping that part of both conditions. I still need to check the branch above them to be sure that, with the flag set, it does not already match these search combinations and shadow the date branches.

CheckDateAvailability has two leaks across calls. DisabledDates is never reset at the start, so disabled dates from earlier services build up and can wrongly exclude a later one. I reset it next to the DateValid flags. When the calendar lookup throws NullPointerException, providerCalender1 silently keeps the previous provider's calendar. A provider with no calendar document has no booked days, so in the catch I assign a fresh Provider_Calender("") rather than reuse stale data. I should confirm that an empty-ID Provider_Calender exposes empty booked-date collections and does not itself throw later in the method.

For tests, I would bind a holder to a category with services, then rebind it to one whose filtered list is empty. The nested adapter should be null, with title and "more" gone. Rebinding the same holder with no network should give a visible title, a visible "more" link and a null adapter. With the onboarding flag set and a date search active, a service unavailable on that date should be excluded. Calling CheckDateAvailability for a provider with disabled dates and then for one without a calendar should return the second service as available, unaffected by the first.